Parts of NativeHelper are harder to read than they need to be. In the process-killing routine, a variable named as if it held a uid actually holds the process importance. Android API levels and importance thresholds appear as bare numbers (100, 8, 11) with no explanation. The restart routine boxes and unboxes the SDK level for no reason, and createDir copies its argument into a local it never needs. I want these cleaned up so each check reads as what it means, with no change at all to how directories are created, processes are killed or the app is restarted.

Three spots need attention. In createDir, `parent` is only a copy of `dirPath` and is used once to split the path on "/", so the local adds nothing. In the background-kill loop, `int uid = appProcess.importance` is misleading, and the comment has to explain that the name is wrong. The condition then compares that value with 100 and `sdk` with 8, and the log line prints it under the same wrong name. In the restart method, `sdkVer` defaults to 11, is assigned through `Integer.valueOf(Build.VERSION.SDK_INT)`, and is compared with 11 next to a trailing "Honeycomb" comment. All of this behaves correctly. It just makes the reader decode numbers and distrust names.

My fix is to rename `uid` to `importance`, both in the condition and in the `Log.v` message. I will replace 100 with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, 8 with `Build.VERSION_CODES.FROYO`, and 11 with `Build.VERSION_CODES.HONEYCOMB`, both as the default and in the comparison. The SDK level goes straight into `sdkVer` without boxing, and `createDir` splits `dirPath` directly. These are the SDK's own named values, so the checks stay numerically identical: IMPORTANCE_FOREGROUND is 100, FROYO is 8 and HONEYCOMB is 11. I considered adding private constants to the class, but the framework already has names for exactly these values, and local copies would only add indirection. I am keeping the try/catch around the SDK read. It is probably unnecessary now, but removing it is a separate decision from this cleanup.

The comparison operators and the rest of each condition stay as they are: `>=` on importance, `>` on sdk, the pid and name checks, and the FLAG_SYSTEM test. The early break and the per-entry exception handling are unchanged too. The old comment about the uid naming goes away, and I am rewriting it to say that every importance value is IMPORTANCE_FOREGROUND or above, which is what the threshold amounts to. The createDir comment about how segments are rebuilt from the root stays, because that logic is untouched. Nothing outside this class needs to change. I should still check that `Build` is already imported here, since the restart method already uses `Build.VERSION`.

Because this change is only about readability, tests should confirm that behavior is identical. For the restart path, the new-task-and-kill branch should run at API 11 and the ActivityManager restart path should run below it. For the kill loop, a process at importance exactly 100 that matches pkgName, is not this pid and is not a system app should still be killed, and nothing should be killed when sdk is 8. For createDir, absolute and relative paths should give the same results as before.